The session and config helpers are being merged into one session class plus the frame config class, and the old calls the main settings screen uses for the user's name, department, third profile value and feedback page address no longer fit. The settings presenter should read the same user data from the new session store and the feedback URL from the frame config, so the screen keeps building and showing correct details.

Today MainSettingPresenter.start pulls displayname and ouname from AppConfig.getInstance().getUserJson() and passes getUserId() as the third value to settingView.showMyInfo. The feedback row opens EJSWebLoader with ConfigUtil.getString("feedback_url"). Elsewhere, callers are moving to the session AppConfig in com.quaralia.core.util.common, whose getUserInfo returns an empty JSONObject when nothing is stored, so optString gives empty strings instead of failing. Frame config reads are moving to com.quaralia.core.config.AppConfig.getConfigValue. This presenter should follow the same pattern as PersonalInfoPresenter and ModuleCardModel.

Two classes now share the name AppConfig. Since the session one is already imported here, I keep that import and fully qualify the config one at the single feedback call, then drop the ConfigUtil import. For the third argument I switch to getHeadUrl(), which matches what PersonalInfoPresenter passes as the avatar. However, the local variable is still called phone, so I need to check what showMyInfo actually does with that parameter before relying on it. A test should check that an empty session shows empty name and department without crashing, that stored displayname and ouname come through, and that the feedback item opens whatever "feedback_url" holds in the frame config.